The date-formatting helper calls methods on threetenbp types through short names such as S, r, h, L and E. These names are unclear and do not match the documented methods of the org.threeten.bp date/time API. Nobody reading the code can tell what a given formatter or comparison does, and the helper may not build against the normal library. Every formatting method, the duration formatter, the medium localized date format and the same-day check should use the library's documented API. Their output must stay the same: the same instant shown in the helper's zone.

The helper keeps a ZoneId, which the constructor sets to ZoneId.systemDefault(), and a set of static DateTimeFormatter fields. Every format method except formatDuration takes an org.threeten.bp.ZonedDateTime, calls S(zone) on it, and formats the result. The medium format is built with DateTimeFormatter.h(FormatStyle.MEDIUM). formatDuration reads the duration with r() before it splits out hours and minutes. isSameDay chains S(zone), L() and E(...). None of these names says what it does, and none matches a documented threetenbp method. The helper is unreadable, and it probably does not compile against the library as published.

The surrounding code tells me what each name must mean. Every formatter shows a date in the user's zone, so S(zone) has to keep the instant and move the wall-clock time into that zone. That is withZoneSameInstant, not withZoneSameLocal. withZoneSameLocal would keep the local time and shift the instant, so every displayed time would be wrong by the zone offset. h(FormatStyle.MEDIUM) feeds formatMediumDate, which describes a date only, so it should be ofLocalizedDate rather than ofLocalizedDateTime. A date-time style would also add a time part that the method name does not promise. r() on Duration yields a count of seconds, because the helper then divides by 60*60 and 60. That makes it getSeconds. In isSameDay, L() turns the converted ZonedDateTime into a LocalDate, and E compares two of them, so toLocalDate and isEqual fit.

For the comparison I choose isEqual over equals. isEqual compares only the position on the time line. That is the intent of "same day", and it matches what the existing call does. Both dates are converted to the helper's zone before their dates are taken. So two instants only a few hours apart can fall on different days here even when they share a UTC date, and two instants on different UTC dates can still count as the same day. I am keeping that behaviour on purpose.

There are edge cases in formatDuration. getSeconds returns the whole-second part as a long, and for a negative duration that value is floored. The helper casts it to int, so a very long duration would overflow. I leave the arithmetic as it is and change only the accessor, so behaviour stays the same. formatIsoDateTime still declares ParseException even though formatting does not parse. I leave that signature alone so that callers catching it are not affected.

Other places in the project use the same kind of names on threetenbp and related types. Among them are the seek-thumbnail provider, the DRM session store, the device-info repository and the item mapper, where Duration, Instant, LocalDateTime and ZonedDateTime calls need the same renaming. In those files the DateTimeFormatter.l and .m field references still need a look, to decide which predefined formatter each one should be. I also need to check the rest of this file below the parts I am editing for any remaining calls of the same kind.

Tests should pin down the conversion. A ZonedDateTime in UTC, formatted by a helper whose zone is set to a zone with a non-zero offset, should show the shifted wall-clock time. Because the constructor reads the system default zone, the test has to control that default. isSameDay needs a case that straddles local midnight: two instants on the same UTC date that fall on different local dates. formatDuration should be checked with something like 3,725 seconds to confirm the hour and minute split. formatMediumDate depends on the locale, so the test should fix the locale and check that no time part appears.